Every place that opens the shared preference store "pisb.app.credenz" passes a bare 0 as the mode: the receiver, the main activity and both tests. Readers have to know that 0 means private. The access mode should be stated by name wherever the store is opened, so intent is obvious and lint stays quiet.

Right now customPush writes the updates into getSharedPreferences("pisb.app.credenz", 0), MainActivity.onStart reads "updates_message" from the same store with 0, and MainActivityTest and customPushTest both seed or inspect it with 0. Nothing is broken: 0 is the value of MODE_PRIVATE. The problem is readability, since a raw 0 hides the intent. I'll use Context.MODE_PRIVATE in the receiver and the tests, and the inherited MODE_PRIVATE inside MainActivity, because it is a Context subclass. The tests need an import of android.content.Context. I'm keeping the store name a repeated string literal here. Pulling it into a shared constant would be a bigger change than this cleanup needs.

Behaviour shouldn't change at all, because the flag value is the same. The edge case that matters is consistency. Every open of this store should use the same mode, so the test that seeds "updates_message" and the activity that reads it still hit one file. The existing tests already cover this: the activity shows the seeded update, and the receiver keeps the newest message first. If both still pass after the rename, nothing has moved.